The action buttons in the floating actions menu show only icons, so people have to guess what each one does. Each button added to the menu should show a short word under it, taken from its content description, so the actions are easy to tell apart.

Right now FloatingActionsMenu.addButton just puts the FloatingActionButton into the mButtons column with wrap-content layout params. Nothing shows its content description, so the column is icon-only. The simplest source for the word is the content description the caller already sets for accessibility. That way callers need no new API and the spoken text matches the visible text. I'll inflate a TextView from a library layout, float_action_button_label, parented to mButtons but not attached, so its layout params come from the column. Then I set its text and add it right after the button. A layout resource keeps the styling out of code.

A button declared in XML gets no label this way, so I'll say so in the class comment. If the content description is null, the label is probably just empty, which is acceptable. The live-shot activities also have a standalone fabMore with its own fab_more_label view. That label has to follow the button's translationY when it hides on scroll, so each activity needs a pre-draw listener that copies the offset. A test should check that each added button is followed by a label with matching text.